Several identifiers across the codebase are misspelled, among them the purchase info key constant for the company address, a file-name field and its getter, a singleton field, and some local variables. The misspellings make the code harder to read and to search. They should be fixed without changing any behaviour or any JSON key values.

In PurchaseInfo, the constant for the company address is spelled PURCHASE_COMPANY_ADDRSS. Its value is "infoCompAddress", and the parsing code uses it to fill purchaseCompanyAddress. I am renaming the constant to the correct spelling and leaving the string value alone, because that value is the wire key the server sends. Changing it would break parsing. The rename should also leave untouched the nearby getString call on numUnit, which throws when the key is absent. Since the constant is public static, other classes may refer to it, so I still need to search the project for the old name and update every use. The same sweep covers FormFile, where filname and getFilname become filename and getFilename, so every caller of the getter must move to the new name. It also covers ProductManager's private singleton field and two local variables, which need no outside updates.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would keep both spellings in circulation. A compile of the whole project is the main check. A test worth pinning down is that PurchaseInfo still reads "infoCompAddress" into purchaseCompanyAddress.